FactionDisplay's render code is hard to read. The loop over players uses a single-letter variable, the per-row width is held in a misspelled local (currentWith), and the font renderer field reaches minecraft through the class name for no reason. I want these names tidied so the code reads clearly. The HUD output, meaning the text, positions, colours and size, must stay exactly as it is now.

In the render loop, FactionDisplay goes through this.minecraft.field_71441_e.field_73010_i. For each player whose name passes groupContains, it builds the string "name | health | direction" and draws it at hudElement.getX() + 25 and currentY + 10. It then measures the string's width and widens the element to that width plus 30, and advances currentY and height by 15. The player variable is called e, which tells a reader nothing in a loop this dense. The width local, currentWith, is a typo and also misleading, because it is the width of a single row, not a running total. I'm renaming them to player and rowWidth. The fontRenderer initializer qualifies minecraft as FactionDisplay.minecraft. That is probably a static member inherited from OrbitModule, and the loop already refers to it as this.minecraft, so I'll use the bare name in the initializer.

This is purely a rename, so behaviour should not change. I still need to check that no local or field is already called player or rowWidth in that method, since either would clash or shadow it. Because no logic moves, I don't plan a new test. A quick manual check that the HUD still lists the same players at the same offsets and size is enough.